The watch history screen still depends on Kotlin synthetic view bindings, and those are deprecated. It also imports its adapter from the old `view.adapter` package and overrides the old base-activity hooks `refreshView`/`updateView`, so it no longer matches the reworked base activity and the sibling screens. I want it compiling and behaving as before: titles listed, or the empty layout shown when there are none.

Right now WatchHistoryViewActivity gets `toolBar`, `layout_empty`, `recyclerList` and `user_account` from `kotlinx.android.synthetic.main.activity_watch_history.*`. Its `onLoadData` calls `refreshView()`, and it overrides `updateView()` to show `layout_empty` when `watchHistoryTitles` is empty. The sibling activities (MyFavoriteViewActivity, the watch history editor, TitleListActivity) are moving off synthetics, and MyFavoriteViewActivity is moving onto the `onLoadData`/`onLoadComplete(true)`/`onDataLoaded` lifecycle. This screen will stop compiling once synthetics and the old hooks are gone. I'll follow the pattern the siblings use and declare each view as a `by lazy { findViewById(...) }` property. That defers the lookup until after `setContentView` without pulling in a new binding system for one screen.

`user_account` becomes a nullable `TextView?`, probably because that id may not exist in every layout variant. Any use of it then needs a safe call, which I still need to check. The adapter import moves to `ui.adapter.history.WatchHistoryAdapter`, the same package the editor imports it from. A test should pin down two things: with an empty `watchHistoryTitles`, `layout_empty` is visible after load; with a non-empty list, the recycler gets populated.